The shared share-link helper for home, messages and trending memes no longer builds now that nearby code has changed. Its listener type says a link is always a String, but callers and the link-creation code now treat "no link" (for example when offline) as a valid null answer. The helper also refers to the link-creation argument and the message share-link storage call by names that no longer match. I want the helper to build again against those signatures, accept a nullable link in its callback, and keep reusing or creating and storing share links as before.

HomeViewModel.getShareableMemeLink switches on type. For each table it looks up the row by uniqueKey and reuses the stored share link if there is one. Otherwise it calls createDynamicMemeLink, passes a non-null result to the listener, and then saves it on Dispatchers.IO. The caller gets the link before that write lands. An unmatched type does nothing and never calls the listener. The helper still passes the URL as a named argument called meme. It takes a ClickListener<String> and writes message links through entries.updateMessageShareLink.

The surrounding code is moving toward nullable callbacks. LikedViewModel's own getShareableMemeLink and createDynamicMemeLink now take ClickListener<String?> and call the URL argument memeUrl. Entries' lookup callbacks now accept nullable entities. The home createDynamicMemeLink is probably the same shape, so the named argument has to become memeUrl. The helper's listener has to widen to ClickListener<String?> so callers in the same chain agree. The message branch has to call updateMessageMemeShareLink. I will check that this method exists on Entries with the link-then-key argument order before relying on it. I keep the other branches and the existing dynamicLink null check unchanged. I also leave the ordering of the callback and the store as it is. Renaming the parameter is better than adding a wrapper that maps a null link to a string, because the null is a real answer the UI already handles. Callers of getShareableMemeLink also need a look so their lambdas accept String?.

A test should pin down several cases. For each known type with no stored link, creation receives memeUrl. A non-null link reaches the listener and is written through the matching Entries update. For message rows that is the renamed update. A stored link is returned without creating a new one. An unknown type never calls the listener.